This red-envelope list screen calls EventBus through unclear single-letter methods and uses a loading call that no longer lines up with the other activities. It should use the library's readable EventBus API and the shared loading helper, so it builds and behaves like its siblings.

Right now onCreate registers for ActivityFinishEvent with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). The single-letter names make it unclear what each call does. The other activities, such as the buyer/sell list, decoration detail and item detail, are moving to EventBus.getDefault().register and unregister. Their loading call is moving from showLoading to show2. I make the same switch here so this screen matches them instead of keeping its own variant.

The register/unregister pair must stay symmetric. Dropping either side leaks the activity or misses the finish broadcast. I keep register in onCreate and unregister in onDestroy. I still need to check that show2 takes the same (boolean, null) arguments as before. The intent is no change in behaviour. A test should confirm that an ActivityFinishEvent posted while the screen is open still finishes it. It should also check that nothing is delivered after onDestroy, and that loadPage still shows and then dismisses the loading indicator.